The home module's view models each reach the server and show toasts through a different helper. The device detail screen uses its own chart and device fetchers and one toast class, while the home, add-scene and scene-level-2 screens each use others. Responses come back untyped and are cast by hand, so a wrong type only shows up at runtime. Please move the device detail screen onto the project's single shared request client and toast utility, with typed responses, and keep its loading, error-toast and wait-dialog behaviour exactly as it is.

Right now `DeviceDetailViewModel` wraps both calls in `tryCatch`. `getChartData` builds a `GetDeviceMointDataChart` request with `VehicleID` and `ModelType` and passes it to `HttpApi.fetchChart`. `getDeviceDetailData` builds `GetOneDeviceMoint` and passes it to `HttpApi.fetchDevice`. Both get back a `ResponseBean<Any>` and cast the result of `dataConvert()`: the chart call to `JsonObject?`, the device call to a raw `NormalDetail`. Errors are reported through `ToastUtil.show`. The sibling view models are moving to one generic `ApiClient.request` and to `ToastUtils.show`, so this class is now the odd one out, and the per-endpoint `HttpApi` helpers are probably on their way out.

The fix is to call `ApiClient.request` with the response type spelled out: `ResponseBean<JsonObject>` for the chart and `ResponseBean<NormalDetail<DeviceBean>>` for the device. I could keep `HttpApi` as a thin wrapper around the new client. That would leave two ways to make the same call, which is what this work is meant to end. I'm also switching `tryCatch` to `launchUI` to match `SceneLevel2ViewModel` and the others. I should still check in the base view model that `launchUI` runs on the main thread, like `tryCatch`, because `waitDialogLiveData.value` and `lineDeviceChartData.value` are set directly and not posted.

I want the behaviour to stay the same. The chart path keeps its `as JsonObject?` cast. If the body is null, `"null"` still reaches the int parse and throws, and the catch shows the error toast. On the device path, the cast to `NormalDetail<DeviceBean>` is unchecked because of erasure. A payload of the wrong shape will probably fail when `deviceBean.data` or `.result` is read, not at the cast, so the catch still handles it. `activity.cancelWaitDialog()` stays before the result check, which means it is still skipped when something throws earlier. The `finally` blocks are left alone. Error messages that are null or empty still produce no toast.

Other pieces have to line up for this to compile. `NormalDetail` has to take a type parameter. `DeviceBean` has to be importable here and match what `deviceData` holds. `ToastUtils.show` has to accept the same `(Context, String)` arguments as the old call. Every other caller of `HttpApi`, `ToastUtil`, `HttpRequest`, `ApiRepository`, `RequestService` and `ToastHelper` across the module also needs a look, so the old helpers can be removed without breaking anything.

A test with a fake `ApiClient` should check several things. The request names and the `VehicleID`/`ModelType` parameters must be unchanged. A result of 1 should publish to `deviceData` or to the chart LiveData. Any other result should show the `toast_getApi_error` string. A thrown exception should toast only when its message is non-empty. `waitDialogLiveData` should be set to true at the start. `cancelWaitDialog` should be called on both result branches but not on the exception path.